When someone adds a program tag and it is rejected (already five tags, text too long, contains emoji, or duplicates an existing tag), the warning toast goes through a generic toast call rather than the short-duration variant. These validation messages should use the short toast consistently, in line with the wider cleanup of module-local helpers in favour of shared or platform ones.

The tag validation in BaseChoiceTagActivity trims the tag first and then rejects it in four cases: selectedTags already holds five entries, the tag's default-charset byte length is over 30, StringUtils2.containsEmoji flags it, or it exactly matches a selected tag. Each rejection shows a string resource through ToastUtils.showToast and returns false. Those are brief, one-line hints, so the short-duration toast fits. The same cleanup is swapping StringUtils.isUrl for URLUtil.isNetworkUrl in ExtTagProvider and CardTitleView. That is probably part of moving away from the module's own utility helpers, so I am also moving these calls onto the explicit short-toast entry point.

I am changing only the helper called. The context argument, the string resources, the order of checks, the byte limit and the false return values stay as they are. I am not changing the messages or the 30-byte rule, even though 30 bytes allows fewer CJK characters than ASCII ones; that is a separate question. I still need to search for other callers of ToastUtils.showToast in this module and check whether the old method is expected to go away. A test should check that each of the four rejection paths still returns false and shows its matching message as a short toast, and that a valid, trimmed tag is accepted with no toast.